The lucky-card invite dialog, like several other dialogs, popups and adapters in the app, reaches its layout, view ids, drawables and strings through separate per-type imports such as R$layout, R$id, R$drawable and R$string. This does not match the normal way Android code refers to generated resources, and it makes the code awkward to read and maintain. It also probably breaks against a normally generated R class. The dialog should refer to its resources the standard way, through the module's single R class, and its behaviour should stay exactly as it is.

Right now LuckyCardInviteDialog imports four separate names from com.app.livesdk: R$drawable, R$id, R$layout and R$string. It uses them in four places. createDialog sets the content layout dialog_first_recharge_invite. The view-binding block looks up face_img, nickname_tv, gift_iv, coin_value_tv, gift_count_tv and send_tv. The binding code also passes default_icon as the placeholder for the face image and lucky_card_invite_title to getFormattedString for the nickname text. The dollar-sign names are the nested classes of R spelled at the binary level. Java source normally writes them as R.layout, R.id and so on through one import of the outer R class. With the current spelling, the file depends on an unusual naming form instead of the usual source-level one.

The fix is to import com.app.livesdk.R once and change every R$type.name reference to R.type.name. I could instead import each nested class, for example com.app.livesdk.R.layout, and keep bare layout. and id. references. That would clash with local names and read worse than the usual R.id form, so one R import is cleaner. The resource names stay the same, and so does the surrounding logic. The views and the send listener are still bound before the msgContent null check. The face and gift images still load only when their URLs are non-empty. The nickname text is still formatted from getAnchorName. This is purely a change in how resources are named.

The same pattern shows up in other classes, including BrilaTiaDialog, FollowPopupWindow and GuideFollowAdapter, and they should be converted in the same pass so the codebase stays consistent. GuideFollowAdapter takes its resources from com.app.live.uicommon, not com.app.livesdk, so each file must import the R of the module its resources actually belong to. Replacing the import by rote with livesdk's R could pick up ids that don't exist there. I also need to check that no other file in this package still uses a R$ reference, and that nothing else in the file shadows the simple name R.

No unit-level behaviour changes, so the main check is that the module compiles against its generated R. After that, a smoke test of the dialog should confirm the layout inflates, all six views are found without nulls, the send button responds, and both placeholder icon and formatted title show up with a real invite message.